Every handler in the desk event link chain exposes its entry point as `doSomething`. The name says nothing about what the method does, so it is hard to read the chain code and to write new handlers. Give the entry point a name that clearly says it processes an event.

The chain is built from `IChainEvent` implementations, each holding a `nextChain`. `InternalLinkChainAction` checks that the event is non-null and that `deskEventLinkType == 1`. If so, it builds a fresh chain of handlers, links them up to `HelpDeskChain`, and calls the first one. Otherwise it forwards to `nextChain`, or throws `IllegalArgumentException` when there is no successor. Each concrete handler does the same kind of thing: it checks whether `deskEventLink` contains a path fragment and otherwise passes the event on. The method that does all this is called `doSomething`, which hides what it is for. I'll rename it to `handle`, the usual name for a chain-of-responsibility handler.

The interface method has to change, along with every override and every `nextChain.doSomething`/`chain1.doSomething` call site, or the build breaks. Other callers of `InternalLinkChainAction` probably exist and still need a look. Behaviour must stay the same: the handler order, the type check and the exception when nothing matches. Any test only needs to confirm that an event is still routed to the handler that matches its link.